Tapping a story row or its story image right after a page of stories is added, before the grid has been laid out again, can crash the app. At that moment the row has no adapter position, and the lookup into the story list fails. A tap in that window should simply do nothing.

In StoryAdapter's view holder, onClick uses getAdapterPosition() to index sList for both R.id.llChild and R.id.ivStory. During a layout change that position is RecyclerView.NO_POSITION (-1). The llChild branch then calls sList.get(-1), which throws. The ivStory branch has a guard, `sList.size() > getAdapterPosition()`, but it only bounds the top, so -1 passes it and the same get fails.

I could add a `>= 0` check to each branch. Returning early at the top of onClick is simpler and covers both cases, along with any case added later. I also trim the old comments that describe the -1 hazard, and I keep the note about the Serializable cast.

The test should add the last page, then run only one main-looper task so the grid is not laid out again yet. It should check the item count, click the row and its ivStory, then idle and assert that no activity was started. MyAdapter's getItemCount also loses its `- 1`, so its count matches storyList.